When the same OID is watched on two different agents, deleting one watch from the watch panel can delete the wrong entry from the saved watch file. The file store matches on OID alone and removes the first hit, so the other agent's watch can disappear while the one the user deleted comes back on the next load. Deleting a watch should remove only that agent's entry.

Right now `removeWatchItemFromFile(String oid)` walks the "watch-item" elements and sets `matched` by comparing only the "oid" child's trimmed text. It removes the first matching item and rewrites the file only when something matched. Each item also has an "agent" child with "agentAddr" and "agentPort". Nothing compares those, so with two agents on one OID the file order decides which entry goes. `WatchPanel` already finds the exact in-memory item by `getID()`, but then passes only `item.getOid()` to the store, which throws away the agent.

I'll add an overload that takes an `AgentProperties` and make the one-argument form delegate to it with null. That keeps OID-only matching for any existing caller. With an agent, an item matches only when its "agentAddr" equals `getIpAddress()` and its "agentPort" equals `String.valueOf(getPort())`. I compare the port as text because it is stored that way. The `&&` inside the `agent == null ||` branch must bind correctly so both fields are checked. The community string isn't compared, since address plus port identifies the agent. An item without an "agent" child would throw, just as a missing "oid" already does. `WatchPanel` has to pass `item.getAgentProperties()`. The test should write the same OID for a second agent on port 1162, remove it with that agent, and check that only the port-1161 item is left.